The generated binding classes, ImageItemBindingImpl among them, override base-class methods under short opaque names such as y(), w(), m() and G(). That makes the classes hard to read and keeps them from matching the ViewDataBinding API they extend. They should use the real lifecycle method names and fully implement the variable-setting contract, so the bindings compile and behave like normal data-binding classes.

Today ImageItemBindingImpl calls y() from its constructor. y() sets dirtyFlags to 0x1L under a lock and then calls G(). w() reports whether any dirty bit is set, and m() clears the flags, because the layout has no expressions. These are the invalidate, pending-check and execute hooks of a binding, but under unclear names, so they probably do not override the ViewDataBinding methods they are meant to. The class also has no setVariable override, which the base class probably requires. I will rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and fix the comment that refers to the old names.

This layout takes no variables, so setVariable returns false for every id. The sibling bindings that hold a view model dispatch on their key instead. The same renaming applies to the Player, Item, Header, ListWithContainer and Playlist bindings. A test should check that a new binding reports pending bindings, that executing the bindings clears them, and that setVariable returns false.